The trade tests and the controls tests each carry their own private copy of a tap helper and a colour-brightness helper. Both copies are identical to each other, and the tap one also duplicates what the shared test runner already offers. The duplication invites drift: a fix or tweak in one place won't reach the others. There is also no way to tap at a chosen height within a view, which list-box rows need. The wanted outcome is that these test classes use one shared tap and one shared brightness measure, with tapping at a given height available too.

Right now TradeTest has a private static tap(View) that takes the current uptime and dispatches an ACTION_DOWN at (5, 5). It then dispatches an ACTION_UP at the same point, timed 50 ms later, and idles the main looper for 400 ms. TradeTest also has a private static luma(int) that weights the red, green and blue bytes by 0.299, 0.587 and 0.114 and divides by 255. ControlsTest carries exactly the same two methods. AppRunner already exposes a public tap(View) with the same body. So three copies of the tap logic and two of luma exist, and any change to timing or coordinates has to be made in several places.

The need is partly cleanup and partly capability. Some upcoming test probably needs to hit a row of a list box, which means tapping lower down the view than y = 5. Putting that into a private helper in one test class would make the duplication worse. The obvious home is AppRunner, since it is the shared harness all these tests already call for find, idle, app and the engine log.

So in AppRunner I split tap into tap(View, float y), which does the real work, and tap(View), which calls it with y = 5. That keeps the existing default exactly: x stays 5, the down/up pair keeps its 50 ms spacing, and the looper idle stays at 400 ms. Callers that relied on the corner tap see no difference. I considered adding both x and y parameters, but a list row only needs a height. The engine's controls seem to take the tap near the left edge anyway, so one extra float is enough. luma moves to AppRunner as a public static with the same formula, documented as perceived brightness from 0 for black to 1 for white.

In TradeTest every tap(...) call becomes AppRunner.tap(...). That covers the login button, the code-entry button, the logout confirmation in the latest dialog's decor view, and the tap on the code field that reopens the keyboard. The contrast check becomes AppRunner.luma for both text and background. Then the private tap and luma go away, and so do the imports only they used: the static shadowOf, Looper, SystemClock, MotionEvent and java.time.Duration. ControlsTest gets the same treatment, but it keeps its static shadowOf import because it probably still uses shadowOf elsewhere; that needs a look before I drop anything there. Any other test class with its own copy should be checked as well.

Edge cases are few, because behaviour should be unchanged. The thresholds stay as they are: greater than 0.5 for the title bar and the trade label, and greater than 0.3 for the close button. The luma arithmetic is identical, including the masking, so alpha bits in the colour int are still ignored. The tap still idles the main looper for 400 ms after the up event, so tests that call AppRunner.idle() right afterwards keep working.

For verification, the existing tests are the pin: login state going from 0 to 1, the empty-credentials toast "请输入账号和密码", logout resetting the state, the keyboard reattaching on tap, and the contrast assertions should all pass unchanged. The new tap(View, float) is best exercised by the test that needs a row tap. That test should assert that the row at the given height is the one selected, which shows y is actually passed through to both events.